The token parsing code still reads its JSON fields through JsonUtil, while other parsers in the project read theirs through JsonFields. TenderParser and CreditCard1 are among them. Having two helpers for one job makes the token parsing inconsistent with everything else and makes the old helper hard to retire. The token factory should read access_token, token_type, expires_in, refresh_token, scope, username and printedCardNumber through the same JSON field reader the rest of the code uses. Behaviour must stay the same, including null for absent keys.

Right now TokenFactory reads each token field with JsonUtil.read, or JsonUtil.readLong for expires_in. It passes the value, which may be null when the key is absent, into an argument array and hands that to a setter. The setter is a Method fetched from ReflectCache.cache by a fixed integer key. The comments say absent keys become null, and that the expires_in setter is looked up with a Long parameter, so the value has to stay a boxed Long and not a primitive long. The same migration is happening elsewhere: TenderParser moves its read and readLong calls to JsonFields, and CreditCard1 reads expires_in with JsonFields.readLong.

The fix is to swap JsonUtil for JsonFields at each of the seven reads, keeping the method names read and readLong. I don't want to restructure the reflective setter calls, the cache keys or the break-reflect flow. None of that is part of the problem, and the argument arrays must keep matching the cached methods' parameter types. I'm assuming JsonFields.read and JsonFields.readLong have the same contract as the JsonUtil versions, meaning a String or Long result and null for a missing key. I still need to confirm that, including how each handles a JSON null or a wrong-typed value. I also need to check whether this file needs an import for JsonFields; StoreBoundaryParser imports it from package o. Other callers of JsonUtil may be among the files still being changed, and I should look before considering JsonUtil removable.

A test should parse a full token JSON and check that every field reaches the built object. It should also parse JSON missing refresh_token and expires_in and check those come through as null and not as an error or 0. Finally, it should check that expires_in arrives as a Long so the reflective setter still matches.